The app-icon grids and several image adapters still depend on project-local image helpers: the rounded-corner transforms RoundedCornersTransform and RoundedCornersTransform2, the with4 entry point on GlideFacade, and the RequestBuilder shortcuts fallbackRes, placeholderRes and error. We want these loads to use Glide's own options, with icons fitted to the view and rounded to the same radius as today and the same fallback and error drawables, so the local helpers can be retired.

Right now AppDragAdapter builds one shared requestOptions that fit-centers the icon and then rounds it with RoundedCornersTransform(12). Each bind in getView goes through GlideFacade.with4(context), sets default_app_3x through fallbackRes and error on the builder, applies the shared options and loads into iconImg. AppGridViewAdapter uses the same pattern, and TeacherAppGridViewAdapter differs only in going through GlideFacade.with(fragment) and setting default_app_3x through placeholder instead of fallbackRes. Several other adapters rely on RoundedCornersTransform2 or on the builder shortcuts as well, so dropping the local helpers means moving every call site at once.

For the transform I'll use Glide's RoundedCorners and keep radius 12. The other way would be to keep wrapping our own class, but the aim is to remove it. The catch is that RoundedCorners takes the radius in pixels. I need to check what unit RoundedCornersTransform took, because if it converted from dp the corners will come out smaller on dense screens. For the builder shortcuts, I'll express fallback and error as RequestOptions, using new RequestOptions().fallback(...) and RequestOptions.errorOf(...), and apply them before requestOptions. I'll also switch with4 to plain GlideFacade.with(context).

One thing to watch is that applying options merges them, so the later apply(requestOptions) must not wipe the fallback and error that were set earlier. requestOptions only sets fitCenter and the transform, so they should survive, but I want a test to confirm it. Tests should check that a null iconUrl shows default_app_3x through the fallback, that a failing URL shows it through error, and that loaded icons still come out with rounded corners. Any remaining callers of with4 and the old transform classes elsewhere still need to be found.